When a parameter value is given as a delimited string instead of a JSON array, delimiters such as "|" or "." do not split literally, because the delimiter is treated as a regular expression. Values using these delimiters come out wrong. Any delimiter should split literally.

In createValueList, the value is first parsed as a JSON array. If that throws, the catch block falls back to value.split(delimiter). String.split reads its argument as a regex. The Javadoc even warns that "|" or "." do not split literally. With "|", the regex matches the empty string, so the value breaks into single characters. With ".", every character matches, and the trailing empty strings are dropped. Neither case gives the intended list. I could escape characters by hand, or use a StringTokenizer, but the tokenizer treats each character of a multi-character delimiter as a separate separator. That changes the meaning. Quoting the whole delimiter with Pattern.quote keeps split's current behaviour otherwise and makes any delimiter literal, so I import java.util.regex.Pattern and update the Javadoc.

Plain delimiters like "," behave the same as before. Split still drops trailing empty strings, so "a,b," still gives [a, b]. A test should cover "a|b" and "a.b" giving [a, b], a multi-character delimiter, and a JSON array input that still takes the JSON path. I should also check whether any caller passes a delimiter that was meant as a regex. That caller would now behave differently.